Several fragments in the navigation screens put a value into a local variable that is used once on the next line. This adds noise and makes the code harder to read. The code should use those values directly, and nothing about behaviour should change.

In the club detail fragment, the log-loading callback builds a `CoopLogBean` named `clb` in two places and uses it once each time. On page 1 with data, it goes into index 0 of `listData.list` as the header placeholder. On page 1 with nothing returned, it goes into a fresh `clbs` list so the header slot still renders. Neither local is read again, so I can pass `new CoopLogBean()` straight into the `add` calls. The same pattern shows up in the home article, home and mine fragments, so I'm tidying those too.

Order matters in the first branch: `size` has to be taken before the placeholder is inserted, because the next-page check compares against it, and I'm leaving that line in place. Each list should get its own bean instance, and it does. A test should confirm that page 1 still starts with an empty bean at position 0, that logs begin at position 1, and that paging decisions are the same as before.